Every screen opens the shared "mindReader" preferences file with a bare 0 as the mode, and a few places add comments explaining that 0 means private. Readers should see the intended mode by name, consistently across the app, with no change in how preferences are stored or read.

In MainMenu, migratePreferences and the exit click listener both call getSharedPreferences("mindReader", 0). The same literal appears in ActivatePage, LevelsActivity and the game activities. LevelsActivity and ActivityGame8 carry comments noting that mode 0 is MODE_PRIVATE, which shows the bare number is not clear on its own. I'll pass Context.MODE_PRIVATE at every call site, since that constant is exactly what those comments say the 0 stands for. The file name, the keys ("newVersionFirstRun", "active", "askExit", "game8") and their defaults stay untouched. I'm not adding a shared helper for opening the file. That would be a larger refactor than this clarity fix needs.

Once the constant is named, the "Mode 0 is MODE_PRIVATE" remarks are redundant. I'll drop them but keep the note that LevelsActivity reads "game8" from the same file. Any class that doesn't already import android.content.Context will need that import, and I still need to check that for each file. The code compiles the same way, so a test only needs to confirm that values written by one activity, such as "active" or "askExit", are still read back by the others.